Moving a series or its whole scale to another window cannot really be undone. Undo and redo only reset the layout and refresh the chart, so the series stays where it was moved and windows created by the move stay open. Also, if the user cancels the scaling-options dialog, nothing moves but an edit is still recorded, which leaves a useless entry in the undo history. The wanted behaviour is that undo puts the plots, scales and rows back exactly as they were before the move and redo reapplies the move. A cancelled dialog should record nothing.

Today MoveSeriesEdit does all its work in the constructor. Depending on which of the scaleOptions the dialog returns, it adds the scale to the new base, moves rows, or builds new windows and adds them to the view. After that it clears the selection and calls end(). Its undo() and redo() call super, then resetLayout() and refresh(), and that is all. No state is saved, so there is nothing to restore. If Dialogs.choose returns null, no branch matches, because null is not one of the array elements, but the code still reaches end() and an edit is fired. The existing comment even says so.

Writing a precise inverse for every option would be fragile. Each branch touches the structure in a different way: some move a scale, some add plots, some create several windows. I would rather take a snapshot. The state that changes is held in mutable lists: the view's plot list, each plot's series/scale list from getSeries(), and each model's rows from getRows(). I'll record each of those list objects, keyed by identity, together with a copy of its contents, once before the branches run and once after. Restoring means clearing each recorded list and refilling it from its copy. The map has to be an IdentityHashMap, because two lists can hold equal items and so compare equal, and List.hashCode changes as the contents change. The "after" snapshot can contain lists that belong to plots that did not exist before, such as new windows. Restoring "before" leaves those lists alone, which is fine, since their plot is no longer in the view. Restoring "after" refills them. The lists are stored as raw types, which matches how the accessors appear to be used.

There is one edge case. A plot that returns to the view on redo, or that comes back on undo after the move removed it, needs its height recomputed. I'll set its layout ratio to -1.0 for any plot that is in the target list but not in the current one, the same way AddWindowEdit.redo probably does. That still needs a look to confirm. For the cancel case, I'll return right after the dialog when choice is null, before taking any snapshot, so end() is never reached.

Tests should cover three things. Undoing each option should restore the plot count, the membership of each plot's scales, and each scale's rows. Redo should reproduce the post-move state. Cancelling should add no undo entry and leave the chart unchanged.